The download task leaks its input and output streams whenever something fails partway through a download, because nothing closes them on the error path. Repeated failed downloads can exhaust file handles or leave files locked. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the input stream is declared inside the try block as a BufferedInputStream over url.openStream(), and the output stream is declared next to it. Any closing probably happens only on the normal path further down. When an exception is thrown after either stream is opened, the catch block prints the stack trace and returns false. Nothing closes the streams, so the handles stay open until garbage collection, if they are ever released at all.

I will move both declarations above the try, initialized to null, and add a finally block. That block closes output first and then input, each guarded by a null check and its own try/catch. A failure to close one stream then cannot skip the other or replace the return value. I am not using try-with-resources, because output is assigned conditionally based on isDownloadFirmware. Any close calls on the success path can stay, since a second close is harmless. A test should force an exception mid-download and confirm that both streams end up closed and that false is still returned.